The special-deduction detail screen, TypeBaseInfoActivity, no longer builds against the reworked base classes and packages. Some imports point at packages that no longer hold those classes, and the adapter refresh call it makes does not work. Its setup order also lets it touch views before they are looked up. Category "16" (housing rent) should open its first step page. OCR recognition should use the app's configured server address, not a fixed literal one. When a shared amount is edited, the updated approval record should travel back with the change notice, so the list that opened this page shows the new figure.

Today the activity's initView method looks up every view (backArrow, znjyLayout and the rest), while initData reads preferences, immediately calls backArrow.setVisibility, and then reads the intent extra "zx_category_type". The new BaseFragment runs initData before initView, and the activities are probably driven the same way by BaseActivity, though that still needs a look. If so, initData would dereference a null backArrow. UpgradeActivity gets the same treatment, so the consistent fix is to swap the two names. Lookups then live in initData and usage lives in initView. I am renaming, not reordering the body, so nothing else in either method moves.

The imports need tidying too. ZfzjStep1Fragment is imported from ui.fragment.zfdklx, but its siblings (Step2Fragment, ZfzjStep2Fragment, LoanStep1Fragment) all sit in ui.zfdklx, so the import should point there. ZfzjTypeFragment is only used by case "16", and that case should now open the step-one fragment from page.specialtype. That class shares its simple name with the ui.zfdklx import, so I refer to it by its fully qualified name in that one place. Importing both would clash. I must make sure the two are not confused elsewhere in the file.

The OCR call passes a literal address. UploadIdCardActivity makes the same call, and both should read the OCR address from ApiUrls. ApiUrls already resolves hosts from the "gttax.server" property, so the OCR address follows whatever the build or test sets. I need to confirm that ApiUrls defines ocrUrl, because it is not among the entries I have listed yet. The step-advance handler calls adapter.refresh(). The adapter probably offers no such method any more, so the standard notifyDataSetChanged is the right call before switchFragment moves to fragments.get(finalP + 1).

In the share-money branch, the code edits hsa through setShareMoney, then sets approval status "1" and posts ChangeBaseInfo. The comment says subscribers refresh the entry this page opened with. But hsa is never set back onto invoiceMessage. If it is a copy, or was created fresh, subscribers see the old amount. Setting it with setHistorySpecialApproval before the status is set makes the posted object complete. This is harmless if hsa is already the same instance.

Tests should cover three things. Opening the activity with a category runs without a null view, and the back arrow is visible. Category "16" yields the page.specialtype step-one fragment. After a share-money edit, the ChangeBaseInfo subscriber receives an invoiceMessage whose approval record carries the new amount and status "1". A check that the OCR request goes to the configured address when "gttax.server" is set would pin the URL change.